The card factory set up for the home fragment builds its lazy third part through an unclear helper, i3.v_2.c, instead of the standard Kotlin lazy function. The home code is moving onto plain, readable dependencies. This wiring should use Kotlin's own lazy so it is clear and easy to maintain.

In HiltFragmentBase, the home fragment's card factory gets its first and second parts assigned directly. The third part is a lazy value wrapping a LazyInitializer with kind 20 that reads back from the factory. That value is made by calling i3.v_2.c. The name tells a reader nothing, and it ties this wiring to a helper whose behaviour probably needs a look. The surrounding home code is being moved the same way, for example HistoryFragment now logs errors with Timber directly instead of going through an ErrorConsumer.

I'm replacing the call with LazyKt.lazy and importing kotlin.LazyKt alongside the existing Intrinsics import. The result still has to be a Kotlin Lazy that the third field accepts. The default lazy is synchronized, which is probably fine here. I should check whether the old helper used a different thread-safety mode. Ordering still matters: first and second must be set before the lazy is first read, and that stays as it is. A test should confirm that reading the third part after injection builds it from the populated factory, and builds it only once.